When the reminders screen opens, it is supposed to scroll to today's entry. It often lands in the wrong place. With a date that has many earlier reminders, today's entry can be far below the visible area, so the user has to hunt for it. The list should open with today's reminder in view and highlighted, however many entries come before it. The reminder screen also lacks test coverage for deleting one of two reminders on a date, choosing a ringtone, the ringing screen opened by the alarm, and the two-minute timeout.

Each database row holds one date with several reminder slots (yad1/yadtime1, yad2/yadtime2 and so on). The loader turns every non-empty slot into its own list entry. It sets `_v.tag = _j` so that editing or clearing hits the right column, then adds `_v` to `_list_yaddvari`. When an entry's day, month and year match the selected date, it stores `_chk_emroz = _j`. The list later uses `_chk_emroz` as its scroll position.

That assignment is the bug. `_j` is the slot index inside one row, not the entry's place in the flattened list. On a date whose reminder sits in the first slot, `_chk_emroz` becomes that small slot number, whether today's entry is the second item or the fiftieth. With ten dated rows before and including today, the scroll target ends up near the top while today's entry is at position 9. The comment above the check says the same thing, "its slot number is kept".

The position I need is the index the entry has just been given. Since the check runs right after `Add`, that index is `_list_yaddvari.getSize()-1`. I could keep a separate running counter, but it would be one more piece of state that has to track every `Add`. Reading the size at the point of insertion cannot drift. I'll also reword the comment to say list position instead of slot number. I'm leaving the `_v.year = mostCurrent._mpd.getPersianYear()` line inside the branch alone, since it is not part of this problem.

Edge cases: if today has reminders in more than one slot, each match overwrites `_chk_emroz`. The scroll target then becomes the last of today's entries rather than the first, which is still on today and close enough. If nothing matches, `_chk_emroz` stays at whatever it held before, and that path does not change. The highlight of today's entry is decided separately, so the test should check both the position and the background color.

For the scroll test I'll insert ten rows for days 14 through 23 of month 10 in 1403, each with one reminder in the first slot. Under the old code every one of these has `_j` pointing at the same slot, so `_chk_emroz` could never be 9. The test asserts that the item at position 9 is actually rendered and that its inner view's GradientDrawable has color 0xFFFFF6C0. I'm assuming the test clock makes the last of these days today; I need to confirm that against the helpers.

While I'm in this test class I'll cover the rest of the screen's behavior.
- Deleting: with two reminders on one date, deleting the first clears only yad1/yadtime1 and leaves "Pay rent" at 09:30 as the single list entry. Deleting that one as well removes the row entirely.
- Ringtone: clicking `_label_zangh` starts ACTION_RINGTONE_PICKER. Returning a picked URI stores it in the "zanghyadavri" pref, and "urlyadavri" becomes "ContentDir".
- Ringing: I'll add a `ring()` helper that creates a 10:00 reminder and leaves the screen so azan schedules it. It then fires the alarm whose intent carries ID 11 and follows the resulting yadavri.
- Ringing screen: it must show `_panel_hoshdar` with "10:00" and "Call mom", play `_mp`, and set music volume to half of maximum. Pressing "متوجه شدم" must restore the previous volume of 12, zero `azan._hoyad`, stop playback and finish.
- Timeout: left unanswered, the screen must still be open at 119 seconds and finished shortly after 120, with notification 7 posted.